The SearchPresenter3 factory does not line up with the Dagger library the project builds against. It imports MembersInjector and Provider from unclear packages (inject, provider), implements an odd dagger.internal.b_2 interface, and calls MembersInjectors.a. It should use the real Dagger and javax.inject types so it compiles with the other generated presenter factories and still returns a member-injected presenter.

Today SearchPresenterFactory2 takes a MembersInjector and a Provider of BaseMVPActivity. It implements dagger.internal.b_2<SearchPresenter3>, and its get builds a new SearchPresenter3 around provider.get(), then returns the result of MembersInjectors.a. The names b_2, a and the packages inject and provider are unclear. They do not match the public types that Dagger and javax.inject expose, so I expect this file not to compile, or not to fit the component code that calls create.

I am mapping each name to its real counterpart: dagger.MembersInjector, javax.inject.Provider, dagger.internal.Factory as both the implemented interface and the return type of create, and MembersInjectors.injectMembers in place of a. I keep the behaviour the same. Each get call still creates a fresh presenter from the activity the provider returns at that moment, and still returns the result of the injection call. I also update the comment to name the right method. LivePresenterFactory, VgoodsPresenterFactory, AddressPresenterFactory2, HomeActivityPresenterFactory and ActivityPresenterFactory2 have the same pattern and need the same edit, and any other factories using b_2 probably do too. A test should check that get returns a new instance on each call and that the injector receives that instance.